The picker listeners, including MonthZeroBasedPickerListener, start each callback by copying fields like calendar and picker into local variables that shadow the fields. The code should read and use the fields directly so it is easier to follow, and behaviour must not change.

In MonthZeroBasedPickerListener.onValueChange I copy this.calendar into a local calendar and this.picker into a local basePicker, then work through those locals. The calendar local shadows the field with the same name, so it does nothing. basePicker only renames picker. The method records the current day of month, sets the day to 1, and moves MONTH to newVal - 1. It then clamps the day to getActualMaximum and sets the picker's maximum to that value. None of that depends on the locals.

I'll drop both locals, keep calendar as it is (it now resolves to the field), and call picker.setMaxValue(maxDay). I'll do the same in the sibling listeners, such as MonthPickerListener, YearPickerListener2 and DateSetListener. Any imports that go unused, like NumberPicker where it was only a local's type, also have to go. A test should pin down that choosing February after the 31st clamps the day to 28 or 29, and that the day picker's maximum matches.